The motion-photo picker's base activity has fallen out of step with the libraries it uses, so it needs to work again against their current APIs. Several behaviours are also missing or wrong:
- Clearing everything from the selected-items panel does nothing.
- Hitting the selection limit gives the user no feedback.
- Tapping an item in the grid never reaches the subclass.
- Tapping a folder in the folder list does nothing.
- Confirming a multi-select hands subclasses the adapter's own live list.
- Subclasses have no way to reload the media.

Subclasses should get clear callbacks for tapping one item, confirming several, and confirming or cancelling.

Right now `BaseMotionSelectActivity` calls APIs whose names no longer match the surrounding code. These include `LogUtils.d`, `Android15Compat.applyEdgeStyle`, `AdManager.bottomBannerAd`, the `SortDialog` constructor, and `SortType.NAME_ASC`/`NAME_DESC`. I'm moving these to `LogUtils.debug`, `setLightBars`, `getBannerAd`, `SortDialog.showSortDialog` and `NAME_A_Z`/`NAME_Z_A`. `FolderItem` now gets its cover as a named `coverUri` argument, which guards against positional mix-ups. I still need to check each of those signatures against the libraries themselves. I'm only going on the names the rest of the project is moving to.

The selected-items panel is where the real behaviour gap is. Its current `setup` takes an `itemsSupplier`, a `selectCallback` returning a `Pair`, and a `maxCountSupplier`. The callback returns (false, false) only when it has just removed a selected item, and (false, true) in every other case. Callers have to decode that. It also never tells the adapter's `selectionListener`, so the counter and view model fall behind after a removal from the panel. There is also no clear-all path at all. I'm switching to three plain callbacks: `getSelectedItems`, `onRemoveListener` and `onClearAllListener`. Removal relies on the boolean returned by `selectedItems.remove(item)`, so a tap on an unselected item changes nothing. Clear-all only acts when the list is non-empty. Both refresh the grid and then call `onSelectionChanged`, which already runs `updateSelectedCount` and pushes a copy to the view model.

The content adapter's listener gains two hooks. `onMaxSelected` shows the adapter's message through `ToastUtil`. `onItemClick` forwards to the subclass. The folder adapter's listener is currently empty. It will implement `onFolderClick` by collapsing the selected panel with `animateSelectedPanel` and then calling `selectFolder`. I should confirm that both of those helpers behave well when the panel is absent in single-select mode.

The abstract surface needs to say what each callback means:
- `onMediaListReady` takes the confirmed multi-select list.
- `onMediaSelected` handles a single item tap.
- `onConfirmSelection(list, isCanceled)` handles confirm or cancel.

The back-press path now calls `onConfirmSelection(null, true)`. Both the confirm button and the single-select button pass `ArrayList(selectedItems)`. That way the subclass owns a snapshot and cannot mutate the adapter's backing list. Every subclass has to be updated to the new names, which probably means touching each concrete picker.

The folder load, meaning the cancel-then-launch on `scope` with its catch that falls back to an empty list, moves out of `onCreate` into a public `updateMedias`. Subclasses can then reload, for example after the gallery result. Behaviour on first launch stays the same. `onFoldersLoaded` still bails out if the activity is finishing. `singleSelect` and `selectedBannerBinding` become `internal`, probably for use by helpers elsewhere in the module.

Tests should cover these cases:
- Removing a selected item from the panel shrinks the adapter list and fires `onSelectionChanged` once.
- Removing an unselected item leaves everything untouched.
- Clear-all on an empty selection fires nothing.
- The list passed to `onMediaListReady` is a distinct instance with the same contents.
- Back press yields `onConfirmSelection(null, true)`.
- A folder click opens that folder.
- Both name sorts still order case-insensitively.